When the wallet's reward animation loads, the device vibrates through a call into a helper whose name is meaningless. Nobody can tell from the wallet screen what it does or reuse it cleanly. The vibration should come from a clearly named, shared haptics utility, and the felt behaviour should stay the same.

In WalletFragment, the AnimationLoadCallback's onLoaded plays SoundEffects.playCoin() and then calls oOOO0oo0.o000O0o.o000O0o.oO0OoO0_2.OO0O0 with requireContext(). After that it switches on the reader's getRewardLevel() to pick the reward animation. I can only infer from the context that this call vibrates. Its name says nothing, and the package and class are unclear. I want the wallet code to depend on a readable helper instead, so I'm adding Haptics.vibrate(Context) in app.util, imported right after the app.ui.lottie.Phase import. The fragment then calls it in the same spot, still after the coin sound and before the reward-level switch.

Haptics.vibrate has to reproduce whatever the old helper does: the duration or pattern, the permission use, and how it handles devices without a vibrator. Other callers of the old helper probably need migrating too, and that needs a look across the project. A test should check that onLoaded triggers exactly one vibration with the fragment's context, and that the reward-level branching is unaffected.